The shop bean classes, ConsumeGoodsBean among them, use unclear short names for their nullability annotations and for the null check in their setters (l_2, m0_2.p). That makes them hard to read and keeps tools from recognising the non-null contract. They should use the standard JetBrains @NotNull annotation and the Kotlin runtime's parameter null check, so the intent is obvious and tooling understands it.

ConsumeGoodsBean marks charmValue and diamondsNum, their getters and their setter parameters with @l_2. Each setter calls m0_2.p(value, "<set-?>") before it assigns. From how these are used, @l_2 probably means "not null" and m0_2.p probably is Kotlin's non-null parameter check. Nothing in the names says so, though, and IDE and lint inspections only honour nullability annotations they recognise. I am mapping them to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "<set-?>" argument and the call order unchanged, so a null passed to a setter is still rejected before it is stored, and an unset amount still reads as "". That matches the class comment. The int fields and their accessors stay as they are. I am not adding a plain Objects.requireNonNull or hand-written checks, because the sibling classes and MatchUtils call the Kotlin runtime the same way, and consistency across the package matters.

The same substitution is needed wherever these names occur: CarPlayBean, GoodsTransferErrorBean, GoodsExchangeHistoryBean, and MatchUtils with its other aliases (@b60.m_2 for Nullable, u20.o_2, s1_2, k30.v_2). I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. I also need to check whether any code still imports b60 or w20 once the search-and-replace is done. A test should confirm that setCharmValue(null) and setDiamondsNum(null) throw and leave the previous value in place, and that a fresh bean returns "" from both getters.